The test helper that runs SimpleDownload and reads its final notification is fragile. It decides the download is finished by watching the notification count and the title prefix "Downloading", so it can return the wrong text or wait on the wrong condition. The helper should wait until the service has actually stopped itself, then report the text of its single remaining notification.

Right now `download` records how many notifications exist, starts the service, and polls until the count has grown and the first notification's title no longer starts with "Downloading". It then returns that notification's text. This ties completion to wording in the title. It also assumes index 0 is the notification just posted, and it never checks how many notifications remain at the end. Left-over notifications from earlier calls, or a service that posts its final notification before it finishes cleaning up, could make the helper read the wrong one or return too early.

The clearer signal is the service's own lifecycle. I keep the built service and wait until `shadowOf(service).isStoppedBySelf()` is true. Then I read the notifications from the service's NotificationManager, assert that exactly one is shown, and return its text. The single-notification assertion also checks that progress notifications are replaced rather than piled up. If the service leaves more than one notification showing, this now fails, and that is a behaviour I want pinned down. `List` probably needs an import. The RuntimeEnvironment import may become unused.